Releasing the application info loader leaves its background loader thread running, so work continues after the loader is gone. A late result can also overwrite a detail that is already cached. Release should stop the background loading reliably and keep the existing cache entries intact.

Right now release() calls resetInstance() and evicts the memoryCache, but it never touches loaderThread. The LoaderThread keeps only a WeakReference to the loader and a stopped flag, and nothing sets that flag from release. So the thread probably keeps looping, or stays blocked waiting, until the loader is collected. I want release to set stopped and interrupt the thread, which also wakes it if it is blocked. Because stopped is written on the caller's thread and read on the loader thread, it has to become volatile. Otherwise the loop might never see the change. I still need to check that the run loop really checks stopped and handles InterruptedException by exiting.

Separately, the main-thread runnable in realLoad puts into memoryCache without any check. If two loads of the same key finish close together, the later one replaces an entry that is already there. Putting only when get(key) returns null keeps the first cached detail. A test should pin down two things. After release, the thread ends and stopped reads true. A second delivery for a key that is already cached leaves the original entry in place.